In the report screen, a couple of local variable names are misleading. The parsed server reply is called `messages`, though it is a single `FriendResponse`. The unicode-escaping helper builds its result in `s1`. Rename them so the code reads truthfully, with no change in behaviour.

In the onSuccess callback, the body is parsed with JsonFormater.getFriendResponse into a FriendResponse named `messages`. Only getResult() is read from it, and that picks which toast is shown. The plural name suggests a list of messages, which it is not, so I'll call it `response`. In toUnicode, the accumulator `s1` gets "\\u" plus Integer.toHexString of each char masked with 0xffff, and is then returned. I'll rename it `out` so it reads as the output string. I'll leave the repeated string concatenation and the unpadded hex alone, because changing either would make this more than a rename.

Both variables are locals, so nothing outside their methods depends on the names. The toasts, the comment about closing the screen on any HTTP success, and the escaping logic all stay as they are. A test would pin toUnicode's exact output for a few characters before and after, and the report flow should still show the same toast for true and false results.